The PhotoBinding constructor takes placeholder parameter names like roundTextView, roundTextView2 and imageView0, and these do not match the fields they fill. Reading or editing the wiring is error-prone. Since several parameters share a type, a wrong argument order would still compile but bind the wrong view. Parameter names should match the fields and views they represent.

Today the PhotoBinding constructor takes photoImage, imageView0, roundTextView, roundTextView2, roundTextView3 and titleText. It assigns this.skipButton from roundTextView, this.noShowButton from roundTextView2 and this.albumButton from roundTextView3. The three RoundTextView parameters have the same type, so nothing but their position shows which view ends up in which field. A swap at the call site or in the assignments would compile and quietly bind the wrong button. I rename the parameters to skipButton, noShowButton and albumButton, and assign each field from the parameter of the same name. That way a mismatch is visible by reading. I also rename imageView0 and titleText to guideline and tvPhotoAdTip. Neither is stored, but the names should still say which view is which.

This is a rename only. The parameter order, the types and the call into super stay as they are, so callers need no change. The same cleanup applies to the sibling binding classes. A test should check that each field holds the view passed in its matching position, for example that skipButton and albumButton are not swapped.